When a property-tax (fcs) declaration covers a whole quarter, an org can hold both a quarterly accrual draft and monthly drafts for months inside that quarter. The declaration currently adds them all together, so the same rent is taxed twice. The quarterly draft should take precedence over the months it covers. Orgs that only have monthly drafts should still have those summed.

In DeclareServiceHelper, for each tax period and tax limit, the query joins t_tpo_declare_main_tsd with t_tcret_accrual_entry. It takes every fcs or cztdsys draft whose fskssqq/fskssqz falls inside the period. Nothing checks whether one draft's period already contains another's. So a Q1 draft and a March draft (probably the one collected at declaration time) both contribute, and fbqybtse comes out too high. I want to drop a draft when another draft for the same forgid and ftemplatetype lies within the same tax period and covers it. I can do that inside the SQL with a NOT EXISTS subquery, which keeps the ordering and the downstream loop unchanged. The alternative is to dedupe in Java after fetching, but then I would have to regroup entries by draft.

"Covers" means the other draft starts no later and ends no earlier, and is strictly wider at one end. Two drafts with identical periods therefore do not cancel each other. Partial overlaps are left alone, and fcs never suppresses cztdsys. The subquery needs the period bounds again, so the parameter array grows. The test should pin two cases. Org 300 has a quarterly draft and expects 420.00. Org 400 has only January and February drafts plus the March draft collected at declaration, which are summed to 360.00.